When the topic list's flow layout animates its height, the completion callback can fire more than once. The comment claims only the final frame reaches the target delta, but that is not guaranteed. The callback should run exactly once per animation.

The height animation in TopicListView runs a ValueAnimator from 0 to delta over 200 ms. The update listener sets the flowLayout height to startHeight plus the current value, then calls onEnd whenever the value equals delta. That relies on the comment's assumption that only the final frame hits delta. Nothing enforces it. The update listener can probably be invoked with the end value more than once, for example on a repeated last frame or when the animator is ended explicitly. Whatever onEnd does would then run twice.

I'll add a local ended flag captured by the listener. The callback fires on the first frame that reaches delta, after that frame's height is applied, and later frames still set the height but skip the callback. Moving the callback to an animator end listener would be an alternative, but it would also fire on cancel, which changes behaviour. I'll keep the check inside the update listener and correct the comment. A test should drive the listener to delta twice and assert onEnd was invoked once.